Sending a reactor drain request for a tank index that doesn't exist leaves the block entity's drain permission switched on. After that, automation can pull fluid out of its tanks freely. A bad button id should change nothing, and the tanks should still drain only when asked to.

In ChemicalReactorDrainPacket the handler sets be.allowsDrain to true before it checks buttonId against the length of the tanks array. When the index is out of range it returns early, and the reset to false never runs. The flag then stays on indefinitely, and any later external drain succeeds. The simplest fix is to move the assignment below the bounds check, so the flag is only raised when a drain will really follow and then be cleared again. I prefer that to wrapping the handler in try/finally, because the only early exit comes before the drain.

The existing test in MachineFeaturesTest only asserts that tank 0 empties after a valid request. I'll extend it. First I check tank 0 is empty while the fake client is still in place. Then I refill it with 100 of water and send a packet with id 5, which is out of range. After that, an ordinary drain of tank 0 must come back empty, which shows the flag stayed false. Finally I toggle allowsDrain by hand to empty the tank, so the later water-source checks start from the same state as before.